The premium-type radio listener holds its dialog as the opaque `l_2` type from an androidx.appcompat.app class with an unclear name. It should hold the app's own dialog wrapper, the same one the premium and app-info screens now use, so the dialog stays readable and consistent across them.

Right now RadioCheckListener imports `l_2` from androidx.appcompat.app and keeps it in a public final `dialog` field, which is set through its constructor alongside the activity, the positive button, `homeId` and `corpId`. PremiumActivity is moving from the `k_2`/`g_2`/`l_2` builder trio to Worker, DialogParams and AppDialog. Its get-premium dialog is built with `builder.create()`, which returns an AppDialog, so the listener's constructor must accept that type or the call site won't compile. The fix is simply to retype the field and the constructor parameter to AppDialog and drop the `l_2` import. AppDialog is in the same `app.ui` package, so no import is needed for it.

Whatever the listener does with `dialog` further down (probably enabling the positive button or reading its buttons) still needs a look. Any `l_2`-specific member it touches has to map onto AppDialog. Note that AppDialog only fills `buttons.positive` inside `show()`, so reading it before the dialog is shown yields null. A test should check that after show(), checking a radio option reaches the real positive button.